Each screen that talks to the backend decides "online" by checking only mobile and Wi‑Fi by fixed index, so a device on another network type is treated as offline. Each screen also hardcodes its own Basic‑auth credential string, and those strings differ between screens. Online detection should follow whatever network is active, and every screen should send one shared, consistent credential.

Right now the price and addon lookup here runs only if network 0 or 1 (TYPE_MOBILE or TYPE_WIFI) is CONNECTED or CONNECTING. Any other transport, such as Ethernet or a VPN-only setup, skips the request, and the price and addon views stay empty. On hardware without a mobile radio, getNetworkInfo(0) probably returns null, so the chained getState() would throw instead of falling through. I'll switch to getActiveNetworkInfo(), check it for null, and call isConnectedOrConnecting(). That keeps the current rule that a connecting network counts as online, and it no longer cares about the transport type. The same four-clause check is copied into AllBDsActivity, NewBDCreationActivity, PujaConfirmActivity, userinfoActivity and NewBirthdetailsActivity, so each one gets the identical replacement. I'll also reword the comments that mention indexes 0 and 1. The offline behaviour in each screen, whether a toast or nothing at all, stays as it is.

The Authorization header in each screen encodes its own literal string, and the strings vary: "API_USER:API_PASSWORD", "YOUR_USERNAME:YOUR_PASSWORD", "<USERNAME>:<PASSWORD>". I'll point all of them at a single BackendAuth.CREDENTIALS, keeping the "Basic " prefix and Base64.NO_WRAP encoding unchanged. Tests should cover three things: with no active network, no request is sent; a Wi‑Fi-only device takes the online path without crashing; and the header every screen builds is the same.